The generated GraphQL response adapters still reach the string adapter through the `Adapters` holder object of the Apollo runtime, calling `Adapters.StringAdapter` when reading and writing string fields. We want these adapters to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly, across the query, mutation and fragment adapters. Reading and writing must behave exactly as today. The aim is for every adapter to use the same form, so the code compiles cleanly against the Apollo API we target.

Right now this adapter reads `id` and `content` in `fromJson` by calling `Adapters.StringAdapter.fromJson` for selectName indices 0 and 1 and stopping on anything else. `toJson` builds each field name from a char array, passes it to `writer.name`, and then calls `Adapters.StringAdapter.toJson` for the value. The only dependency on the `Adapters` import is that qualified access to the string adapter. Other adapters have the same pattern: `ErrorImpl`, `LocalisedStringImpl`, and the mutation adapters that read `__typename` before rewinding for fragments.

The smallest change is to import `com.apollographql.apollo3.api.StringAdapter` and call it unqualified, then drop the `Adapters` import from each file. I considered keeping `Adapters` and adding an alias, but that leaves two ways of writing the same thing across files. It also defeats the point of depending only on the top-level symbol. I change only the reference. The selectName handling, the break-on-unknown loop and the name-building code stay as they are, so the JSON produced and consumed should be unchanged. I still need to check that the Apollo version we build against really exposes `StringAdapter` at that package level. I also need to grep the remaining generated adapters for any leftover `Adapters.` uses, including nullable or list wrappers, before removing the import everywhere.

A test should round-trip a response through this adapter. It should write `id` and `content` with `toJson`, read them back with `fromJson`, and check that the values come out identical. Doing the same for `__typename` in one of the fragment-bearing mutation adapters would confirm that the rewind path still works.